The ViewHolder constructor in StorAdapter decides which views to look up by comparing viewType against the bare literal 0, and a comment has to explain that 0 means HEAD_TITLE. That branch should name the head-title view type directly. Then the check stays readable and correct if the type values are ever renumbered.

Right now the ViewHolder constructor branches on viewType == 0, and the comment above it says "The literal 0 equals HEAD_TITLE". The code behaves correctly only while HEAD_TITLE really is 0. If someone renumbers the view-type constants, onCreateViewHolder and this check drift apart silently. The holder then looks up lay_head, img, top_head_img and the rest for the wrong layout, ending in nulls or a wrong cast. I compare against HEAD_TITLE itself. It is probably a constant on the adapter, so the inner class can reach it directly. I also drop the comment sentence that only existed to decode the magic number. I keep the part that explains why fields stay null for other view types.

Behaviour is unchanged as long as HEAD_TITLE is 0, so a test only needs to check this. Creating a holder for HEAD_TITLE should find its head views, and creating one for any other type should leave them null. I still need to check whether the other branches in this constructor, and in onCreateViewHolder or getItemViewType, use bare literals too and should switch to their named constants.